The withdrawal status screen doesn't describe a withdrawal. It borrows the exchange order details layout. It shows a status title, message, order number, date, reference and note, under the generic withdraw title. Its bank icons also call the shared circle icon component with argument names that don't match how the rest of the wallet code calls it.

After a withdrawal, the user should see what they actually sent: the amount, which wallet it came from, which bank account it goes to, the withdrawal type and the fee. The screen needs its own status title and must scroll on small screens.

Right now `WithdrawStatusScaffold` takes eight strings shaped like an exchange order: `statusTitle`, `statusMessage`, `statusDetails`, `orderNumber`, `amountText`, `dateText`, `reference` and `note`. It passes them to `ExchangeOrderDetailsContent`, and it builds the top bar with `ScreenSlotLambda` using `R.string.fiat_withdraw_title`. Both helpers are imported from an `app.exchange.details` package, and it is unclear why that package is used here. The effect is that the status page looks like an exchange receipt. It has nothing in common with the confirm step the user just went through.

This file already holds the pieces that describe a withdrawal: `ConfirmToSection`, `BankIcon` and, probably, `ConfirmFromSection`, `AmountCard` and `TwoTextRow`. I'll rebuild the screen from those instead of adapting the exchange layout. Then the status page repeats what the user confirmed, in the same visual language. The content becomes a `Column` that first takes the scaffold's inner padding and then `verticalScroll(rememberScrollState())`. Putting the padding first keeps the content clear of the top bar while it scrolls. From top to bottom: `AmountCard` at full width with 16dp padding, then `ConfirmFromSection` with currency symbol, wallet balance and account name, then `ConfirmToSection` with account number and bank name. Last come two `TwoTextRow` rows for the type label/value and the fee. For the top bar I'll use the design system's `titledTopAppBar` with a new `fiat_withdraw_status_title` string, so this screen gets its own title rather than the withdraw form's.

The parameter list changes to `amount`, `currencyCode`, `currencySymbol`, `walletBalance`, `accountName`, `accountNumber`, `bankName`, `fee` and `onBackClick`. `ConfirmToSection` is declared as `(label, value)`, so the account number goes in as the label and the bank name as the value. I still need to check that `ConfirmFromSection` and `AmountCard` take their arguments in the order I'm passing them.

While I'm in the file, the `CircleIconBox` calls in `ConfirmToSection` and `BankIcon` use `res`, `backgroundColor` and `offset`. The recipient sheet calls the same component with `iconRes`, `modifier` and `background`, so these calls should switch to those names. In `BankIcon`, the 26dp x-offset is a modifier and belongs in `modifier`.

Beyond this file, the withdraw status activity has to pass the new arguments. It probably gets them from the withdraw flow, so I need to check what it has available. The `fiat_withdraw_status_title` string has to exist. The type label/value and fee label strings are reused from the confirm step.

A compose UI test should render the scaffold with distinct sample values. It should check that the status title, amount, account number, bank name, type value and fee all appear. It should also check that the fee row can be scrolled into view in a short viewport, and that the back button invokes `onBackClick`.